The account screens (one-time password, configuration with its delete-account link, and login with the OAuth hint) read their text styles from the theme's typography local, but each read demands the full app typography type. They only ever use the title, body and action styles, yet they fail if the theme provides any other typography object, such as a lighter set for previews or a different host. I want these screens to accept any typography that offers those three styles, with the same look as today. Screens that need the other styles should keep working unchanged.

Today every text call on these screens gets its style by taking composer.consume(ThemeLocals.typography) and casting the result to AppTypography before reading .title, .body or .action. The pattern appears in the one-time-password header and description, in both branches of the resend timer, in the configuration description and the delete-account link, and in the login title, the login description and the OAuth description. Across all of these sites only those three fields are read. None of them touches heading, sectionLabel, itemTitle or itemDetail.

That cast is the problem. AppTypography is a final class that bundles the three shared styles with screen-specific ones, and four of them come in through its constructor. Anything placed in the typography local that is not exactly an AppTypography makes these screens throw at the cast, even though they would be happy with any object that has the three styles. The coupling goes beyond what the screens use.

My plan is to move title, body and action into a small base class and have AppTypography extend it. The account screens then cast to the base class and nothing else. I am keeping the same field initializers: TextStyles.TEXT at 24 bold for title, 14 normal for body, and the 0xFF3D5AFE-derived colour at 14 bold for action, so the rendered output does not change. I thought about dropping the local and reading AppTypography.DEFAULT directly, but that ignores whatever the theme provides, which is worse. An interface with getters would also work, but every call site reads fields directly, so a base class with public final fields keeps those reads exactly as they are. The base class cannot be final, because AppTypography has to extend it.

Because AppTypography becomes a subtype, any code that still casts the local to AppTypography for heading or sectionLabel keeps working whenever the provided value is the full class. Those places still fail with a narrower object, and that is acceptable, because they really do need the extra styles. I need to make sure nothing else in AppTypography declares its own title, body or action. A second declaration would hide the inherited field, and the screens would read a different value. In the resend timer the expired and counting branches both read .action. Only the counting branch adds a colour, withAlpha of the accent at 0.4, and uses mask 16744446 rather than 16744447. That logic stays as it is, and only the cast changes.

Beyond this file, I need the new base class and the change to AppTypography. I also need to check other screens that read only title, body or action and could take the same looser cast. That check still needs doing, and I am not assuming the result. Whatever provides ThemeLocals.typography probably still supplies AppTypography.DEFAULT or an equivalent, so production behaviour should not shift.

A test should provide a plain instance of the base class through the typography local. It should then compose the one-time-password, configuration and login content without any cast failure, and assert that the text uses the base class's title, body and action styles. A second case should provide AppTypography.DEFAULT and confirm the same three styles resolve to the same values as before. It should also confirm that the timer's counting branch still applies the faded accent colour.